When a quick call is started, the notification request goes out and the "Initiating call.." progress HUD is shown right after. If the notification reply comes back first, it hides that HUD while the call is still being set up. Also, when adding the quick meeting fails, the HUD stays on screen and the user gets no feedback. The HUD should stay up until the call setup is actually finished, and a failure should dismiss it and tell the user.

Right now onVolleyResultListener calls AppUtilities.hideProgressDialog(mHud) first thing for every reply, whatever the request code. sendNotification fires a request with code 187 that has no branch of its own. The comment there says initcall shows the "Initiating call.." HUD right after that request is sent. So when the 187 reply arrives, it hides whatever mHud holds at that moment, which is probably the call HUD. I'll skip the hide only when requestCode is 187 and leave every other code as it is. The other option is to give 187 its own branch or reorder the calls in initcall. That is more invasive, and the notification reply carries nothing this screen needs.

The second problem is onAddQuiickMeetingError, which is empty. Once 187 no longer clears the HUD, an error on that path could leave the spinner up forever. I'll hide mHud there and show a "Server error." toast through Utils.showCustomToast. The comment in sendNotification also has to say that the 187 reply leaves the HUD alone. A test should check three things. A 187 reply leaves a showing HUD visible. A reply with another code, such as 109, still hides it. onAddQuiickMeetingError dismisses the HUD and shows the toast.